The coroutine launch helper `UiCoroutineHelpers.startAsyncWithDefaults` has a misleading name. Its callers launch from brick scopes, view-model scopes, a repository dispatcher and plain scope owners, not only UI code. It should have a name that reflects general coroutine launching, so readers aren't misled about where it may be used.

`ChatDndWarningBrick.close()` and many other call sites launch work through `UiCoroutineHelpers.startAsyncWithDefaults`. They pass a scope, two nulls, a block and the value 3. The "Ui" in the name suggests a main-thread or UI-only helper. But `RemoveApplicationCallback` passes `applicationRepositoryImpl.dispatcher`, and `DelayedActionHandler` passes a plain `CoroutineContextOwner`. The name is wrong, not the behaviour. So I'm renaming the holder to `CoroutineLaunchers` instead of adding a parallel UI-specific wrapper or changing any arguments. The method name and its signature stay as they are.

This has to land everywhere at once. That means every importer, including `EsiaAuthViewModel`, the verification view models, the sloth launchers, the pin and poll click listeners, `ToastAnimationStarter` and `OffersRootRefreshListener`, along with the helper's own declaration. Other users probably exist and need a project-wide search for the old name. No behaviour should change, so a compile of the whole project is the real check. Existing tests that launch from these scopes should pass unchanged.